The group-list requester code has drifted into several overlapping types for the same job. A paging requester, a page-data requester and two different request-parameter classes all carry a class type, a search keyword and an optional tab. The class-search select screen, the group list view and the group list data provider each use a different one, so they don't line up. The selectability check is also a single overloaded call whose tab and non-tab forms are easy to confuse. I want one requester type and one request-argument type used consistently everywhere, with behaviour unchanged.

Right now the class search select port keeps a `GroupPageRequester<SGroupInfo>`. For each page it builds a `GroupRequestParams` from `classType` and `searchKeyword`, and sets `tabIndex` only when `provider.config.getTabTitleList()` is non-null. Meanwhile `GroupListDataProvider.getPageDataRequester` returns a `PageDataRequester`, and `GroupListView` builds yet another argument object, `Requseter.GroupRequester`. These are the same concept under different names. The provider hands this screen a requester, so having its return type disagree with the field type is friction for nothing. I'm collapsing them into a single requester interface and a single argument class in the `Requseter` package. The package name's spelling is odd, but renaming it is a separate concern.

The selectability check is `checkSelectable`, overloaded as (data, tabIndex, callback) and (data, callback). The call site picks between them based on whether `provider.config` exists and has tab titles. An overload that differs only by an int argument is easy to call the wrong way. So I'm giving the two forms distinct names, one for checking a group within a tab and one for a plain group check, which makes the branch self-describing. The callback contract stays the same: `onItemSelected(index, data)` runs only when `confirmed` is true.

The other places have to move together. `GroupListDataProvider` returns the unified requester, and `GroupListView` builds the unified args. The view also reads `groupConfig.config` where it read `groupConfig.source`, in the select-mode decision and in the send-button and class-number visibility checks. Every requester implementation probably needs its methods renamed too. A test should pin down that the args carry class type and keyword, that `tabIndex` is set only when tab titles are configured, that the tab-aware check is used exactly in that case, and that an unconfirmed check never selects the item.